The order list fragment exposes its adapter under the misspelled name `mAdatper`. Because the property is public Kotlin, Java callers see it as `getMAdatper()`, and the order list tests already call that accessor, so the typo spreads to every caller. The load-more handler also uses a vague local name, `pageTmp`, for the page it is requesting. I want the adapter spelled correctly everywhere it is used, including the tests, and the requested-page value given a name that says what it is. List behaviour must stay exactly the same.

The fragment declares `lateinit var mAdatper: MyOrderAdapter`. It creates the adapter in the view setup, hands it to the `XRecyclerView` as its `adapter`, and calls `notifyDataSetChanged()` on it both after a refresh and after a load-more response. The property has no visibility modifier, so it is public, and Kotlin generates `getMAdatper()` for Java. The order list test reads item counts through that getter to wait for pages to fill in. Renaming the property to `mAdapter` therefore also renames the getter to `getMAdapter()`. Every test call has to move with it, or the test will not compile. I will update those call sites alongside the fragment and search the project for any other `MAdatper` or `mAdatper` users that still need a look.

In `onLoadMore`, `pageTmp` holds `page + 1` and is passed to `GetOrderListRunnable`. When the response arrives, it is compared against `page + 1` again, and the data is discarded if a refresh has reset `page` in the meantime. That guard is the subtle part. A clearer name such as `nextPage` makes the comment and the condition easier to follow. I keep the comparison `nextPage != page + 1` and the `loadMoreComplete()` call on the discard path unchanged, because that path is what stops the footer and allows a later load-more to run.

I considered keeping the old name and adding a correctly spelled alias. That would leave two names for one thing, so I prefer a direct rename, since the only outside callers I expect are the tests. There is no behaviour change, so the existing order list test is the check: after the rename it should still pass, with 10 items on the first load, 12 after load-more, and back to 10 after refresh.